Closing the app while the splash screen is up leaves its intro music player only paused, never released; the menu's music has the same problem. Reopening the promotion view stacks new views on old ones. The rate button responds before it has slid in, and its slide-in does not wait as intended. A splash restored in the background and closed before it resumes should also close cleanly.

In the rate button's posted runnable I call `touchHandler.setViewEnabled(rateButton, true)` at once, so the button is live before anything is on screen. The slide-in uses `setStartTime(6000)`, which is an absolute time on the animation clock rather than a delay, so it does not wait 6000 ms. `setStartOffset(6000)` gives the delay. I drop the early enable and let the end of the intro fade enable the button. The rate test then has to idle the main looper for a few seconds before it taps. When a promotion view is replaced, I recycle the old `promotionContainer` but never remove it from `container`, so I remove it before building the new one.

`onDestroyView` stops the frame loop but leaves `introPlayer` alone, and the pause path only pauses it. I fade it out over 200 ms and release it through `GameUtils.fadeOutAndRelease`, then null the field. `CategoryMenuFragment` gets the same treatment for `musicPlayer`. A splash restored from saved state and destroyed before it resumes never starts its frame loop. I still need to check that the stop command and the release both cope with that, including a player that may be null. The tests should check that the intro player reaches END after destroy, and that a restored splash that never resumed still closes.